The OT click handlers in the shared callbacks package cannot work with the timesheet screen. They need to read the loaded OT data (contractor and team sections), show the DH/ZH approval states, warn when the OT limit is exceeded, and send the timesheet. The screen exposes none of this under the names they use. The warning should say which section is over the limit: contractors, team or both. When the limit is exceeded, nothing should be sent.

TimesheetFragment already does most of this under its own names. getTimesheetAllData returns the loaded data, showOtAlert takes the four DH/ZH states, and submitTimesheet sends the sheet. The dispatchers in app.callbacks2 use different names, so I will add thin members that delegate to these: otSummary, showApprovalStatusDialog and submitOt. I won't rename the existing methods, because other code in the fragment probably still calls them, and keeping both names avoids touching those callers. The companion extensions in callbacks2 other than debugLog follow the same approach: they adapt to what a class already holds.

The one new piece of behaviour is the exceeded warning. It takes a section code. 0 names tabTitles[0], 1 names tabTitles[1], and any other value names both tabs joined with " and ". The names go in parentheses after strOtMaxinumLimitExceed, under the title "Alert", through AppUtils.showMessage. This relies on tabTitles having at least two entries, which I should confirm. The warning only informs. It is up to the dispatcher to skip submitOt in that case.

A test should check the message text for sections 0, 1 and 2. It should check that the four approval arguments reach showOtAlert in the same order. It should also confirm that no submit happens when the warning is shown.